The tracking call sites for timeline video events (play, manual switch, pause, expose, end) and the dynamic-feed player's auto-play-complete event all finish their parameter chains with the builder's `build()` call before passing the result to `TrackUtils.track`. The tracking utility is moving every caller onto a single way of taking the collected parameters out of the builder, and these reporters still use the old one. They should pass the same parameters through the new path, so that the builder can change without breaking or altering these events.

Every default method in `TimelineTrackReporter` does the same thing. It returns early when the bean is null, starts a chain with `TrackUtils.newParamsBuilder()`, puts `dynamic_id` from `getTimelineId()` and `uid` from `getUId()`, and in the two manual-click cases also puts `type` ("1" for play, "0" for switch). It then ends the chain with `.build()` and hands the result to `TrackUtils.track` with a fixed page id and element id. `reportVideoSwitch` falls back to `reportVideoPause` when the switch is not manual, so it only touches the builder directly in its manual branch. The auto-play-complete statistic in `DongTaiPlayerView` follows the same pattern with a longer list of keys.

The need comes from the params builder. Callers are to take the accumulated map through `getParams()` and stop using `build()`. I don't want to guess from here whether `build()` is going away, being deprecated, or starting to do more than return the map. That needs a look in `TrackUtils` and its builder before I rely on either reading. Either way, call sites still on `build()` either stop compiling or drift from the agreed usage.

I'm changing the terminal call and nothing else. I considered keeping `build()` as an alias inside the builder. That would spare the call sites, but it keeps two names for one operation, and that split is exactly what is being removed. I also considered a local helper in this interface to cut down the repeated `dynamic_id`/`uid` chain. It is tempting, but it would widen a mechanical change into a refactor, so I'm leaving that out. Page ids, element ids, keys and values all stay exactly as they are.

One point to check is that `getParams()` returns the type `TrackUtils.track` expects for its third argument. It should return the same kind of map `build()` did; if not, every call site breaks the same way. I also need to know whether `build()` did anything beyond returning the map, such as copying, filtering nulls or adding common fields. If it did, switching could change what gets reported, for example when `getUId()` or `recInfo` is null. Other call sites across the project that still end in `.build()` have to be found and moved the same way. The player view is one, and there are probably more in other modules.

A test should capture what `TrackUtils.track` receives for each reporter method. For the manual play and manual switch cases it should check the exact key set (`dynamic_id`, `uid`, `type`) and the `type` values "1" and "0". For the automatic and expose/pause/end cases it should check the two-key set. It should also check that a null bean produces no call at all, and that the non-manual switch emits the pause element id.